The REST client classes still depend on the old com.as.lib.utility helpers, which have moved to com.app.lib.utility under different class and method names. The code no longer compiles against the current utility library. It should build and keep returning the same default values for failed responses on primitive types.

TypedResponseFactory builds RestResponse objects for non-success paths. When the target type is String, the body is the message text. When the target is primitive, the body is the default value from TypeConverter.defaultValue. Any other type leaves the body null, except supertypes of String such as Object, which also get the message text. Both builder methods use this same branch. The import points at com.as.lib.utility.TypeConverter, and that class is gone from the utility library. The equivalent call in com.app.lib.utility is ReflectHelper.defaultValue. The fix is a straight swap of the import and the two call sites. I'm keeping the branch logic as it is, including the isAssignableFrom(String.class) check and the null body for other types. The comment still mentions TypeConverter, so it is slightly stale.

The same move affects other code. RestRequestBuilder moves to ReflectHelper.convertValue and JsonConverter, and may need casts. EasyHttpClient also changes, and decodeValue now declares throws Exception. I should check that ReflectHelper.defaultValue returns the same defaults per primitive, such as 0 and false. A test should pin that a primitive target gets that default, a String target gets the message, and other types get null.